The Robolectric UI tests check list sizes by reaching into each RecyclerView's adapter directly, often with a cast around findViewById first. This is repeated everywhere and brittle. A wait condition that runs before a screen has attached its adapter would throw a null pointer instead of simply waiting. Row text is also read two ways: a message-test-only shortcut in some places, and the general row-then-text pattern in others. I want one way to count items and one way to read a row's text in every test, with the same assertions as today.

Today the message tests poll with lambdas like waitFor(() -> lb.txry.getAdapter().getItemCount() == 2). They read row contents with rowText(list, index, viewId). The health-code tests already read rows with text(row(list, 0), R.id.student_name) but still count through getAdapter().getItemCount(). The home tests in StaffTest and ParentHomeTest cast home.findViewById(R.id.ry) to RecyclerView just so they can reach the adapter. So two ideas, "how many rows" and "what text is in this row", each have more than one spelling.

The counting form is the real hazard. waitFor evaluates its condition repeatedly while the activity loads data from the fake server. If an activity sets its adapter only after the first response arrives, getAdapter() returns null on the early polls. The lambda then throws a NullPointerException instead of returning false. Whether that aborts the wait or gets swallowed depends on how waitFor handles exceptions, which still needs a look. Either way the test depends on a detail of when the adapter is attached, and it shouldn't. The other problem is repetition: every call site chains through the adapter, and the home tests need an explicit cast.

I'll add a small count helper next to row and text in the shared test base, probably AppTest, since MessageTestBase and FaceHealthBase likely sit on it. It takes the RecyclerView and returns the adapter's item count, or 0 when no adapter is set yet. Returning 0 makes a not-ready list simply fail the condition, so waitFor keeps polling. For a direct assertEquals the result is an ordinary mismatch message rather than a stack trace. If the parameter is typed so that the generic findViewById result can be passed straight in, the casts in StaffTest, ParentHomeTest and SchoolHealthCodeTest go away.

For row text, the message tests' rowText(list, i, id) does the same thing as text(row(list, i), id), which the health-code tests already use. I'd rather drop the shortcut than keep two spellings. text(row(...)) composes: the same row(...) value is already used for findViewById(R.id.iv_user_dot) checks and performClick() right next to it. Once every caller is converted, rowText can be deleted from MessageTestBase, or wherever it is defined. I also considered keeping rowText and adding a count-and-text combo, but that only grows the helper surface without making tests clearer.

Everything else has to change too. That means StaffMessageTest and ParentMessageTest, the three health-code tests, StaffTest and ParentHomeTest, plus any other test still calling getAdapter().getItemCount() or rowText. Each call converts mechanically, and the expected values stay exactly as they are: 2 and 3 chat rows, 21 and 15 home tiles, 1 after the "刘" search, the dialed numbers, and so on. Compound conditions such as count(list) == 1 && showsText(list, "张伟（爸爸）") keep both halves. The count only tells us the adapter swapped in the parent rows, and showsText confirms they are actually bound.

No new test is needed. The existing suites pin the behavior: they must pass unchanged, with the same counts and strings, after the conversion. If I want the null-adapter case covered directly, a tiny check that count on a RecyclerView with no adapter returns 0 would pin the one new behavior. A grep for getItemCount and rowText across the test sources should come back empty once I'm done.